The alarm device status screen no longer builds. Its click wiring and a few lookups point at handler names, a device-id accessor and a loading-layout creator that don't match what the rest of the class and module now provide. The pull-to-refresh type is also used without its type argument. Please bring the screen back in line with the module so it compiles. Every button should do what it did before: the settings button opens the entrance, the more-menu deletes the device, and the aux, low-power, smoke-reset, appointment and geofence rows each reach their action. Energy-mode refreshes should still apply only to the device shown.

The activity's setup code hooks each view to a handler by name. It calls onAppointmentOnlineClick, onEnterLowPowerClick, onResetSmokeClick, onGeofenceClick, onUpgradeViewClick, onMoreDialogClick, onAuxEfuseRefreshClick and onAuxStatusOpenClick, each with just the view or dialog arguments. The companion object keeps its handlers as functions that take the activity first, such as onEntranceClick(activity, view) and onGeofenceSettingClick(activity, view). The names the setup code uses are probably not the ones the companion defines. The same drift shows elsewhere. resolveDeviceId calls a deviceIdDelegate that isn't there. The energy-mode handler reads currentDeviceId. The offline entrance calls isOfflineEntranceDisabled() as a function. refreshDeviceStatus and onRefresh take a raw PullToRefreshBase, and the scroll view is given a bare LoadingLayoutCreator.

Where the companion already has an equivalent, I point the call straight at it with the activity passed in. Appointment rows go to onAppointmentClick, low power to onLowPowerClick, smoke reset to onResetTransmitterClick, and geofence to onGeofenceSettingClick. For the settings button, the more-menu and the two aux icons, I add small @JvmStatic companion functions under the names the setup code already uses. The settings and aux ones forward to onEntranceClick, onAuxEfuseResetClick and onAuxStatusToggleClick, while the more-menu one calls the service directly. I could rename every call site to the underlying handler instead. But keeping a named entry point per view makes it clear which control triggers what. It also matches the static, activity-first style already in the companion, the same style PermissionProcessingCallback's dialog helpers now use.

The more-menu has one item, delete, and only for appType 2. Its handler asks activity.service.deleteDevice with the activity and deviceId.deviceSerial, the same thing the settings page does for that app type. That probably still needs a look in the service to confirm the signature. The handler ignores `which`, and that is fine only while the menu has a single entry. If a second item is ever added, it must switch on `which`. The AlertDialog dismisses itself on item click, so I don't add a dismiss call.

For the device id, resolveDeviceId just returns activity.deviceId. In the energy-mode handler there is a catch: its parameter is named deviceId and shadows the property. So the serial comparison and the kmpDeviceId lookup have to use this.deviceId explicitly. Otherwise the check compares the incoming serial against itself and lets every device's events through. isOfflineEntranceDisabled becomes a property read; its dim-to-0.4 alpha behaviour stays as is. PullToRefreshBase gets a star projection in both refreshDeviceStatus and onRefresh, since neither cares about the wrapped view type. The loading layout switches to InitAdapterLoadingLayoutCreator from main.scene. I expect it to give the same pull header, but it is worth checking visually.

Call sites inside the setup block are inside addRightButton lambdas and a dialog builder, so a bare `this` would mean the wrong receiver. I use this@AlarmDeviceStatusActivity there. In the plain setOnClickListener lambdas on binding views, `this` already refers to the activity. Other files are moving names in parallel, for example Axiom2ServiceImpl, PromptHintData and the HPP AI chat handler. So I should rebuild the whole module rather than trust this file alone.

A test should pin down a few things. The settings button reaches the entrance flow. The more-menu's delete calls deleteDevice with the shown device's serial. The aux refresh and aux open icons reach the reset and toggle handlers. An energy-mode event carrying a different serial leaves alarmDevice untouched, while a matching serial with a non-empty mode reloads it and refreshes the upgrade view. A check that the offline entrance alpha follows isOfflineEntranceDisabled would also catch a regression from the property change.